The shop screen no longer builds. The shared screen classes and `RoomScreen` renamed their lifecycle hooks, layout fields, image tables and drawing helpers, but the shop screen still calls them by the names they had before. Other screens, such as the item list and inventory screens, are being moved onto the same names. The shop needs the same treatment so that the project compiles again. Nothing the player sees should change: the grid should be centred as before, the quantity dialog should sit in the same place, and the arrows, soft-key bar and grid sizes should all stay the same.

Today `ShopScreen` overrides `onShow` and `onTick`, calls `model.handleKeys()` and `model.animate()`, and ends input with `BaseScreen.endInput()`. It lays itself out from `BaseScreen.viewWidth` and `viewHeight`. It stores its grid in `RoomScreen.itemGrid`, draws the quantity arrows from `RoomScreen.images[3]`, and finishes painting with `paintSoftKeys(g)`. The shared classes now expose these under other names, so every one of these references is stale. This is a rename-only job with no behaviour to redesign.

The new names map across as follows. The show hook becomes `open`, and it still forwards to `super.open(screen)` first. The tick becomes `update`, which calls `super.update()` and then `model.update()`. Key handling on the model becomes `handleInput`. The closing call in `handleInput` becomes `BaseScreen.redraw()`. `viewWidth` and `viewHeight` become `mapWidth` and `mapHeight`, used in the same arithmetic: half the spare width via `>> 1` for `slideX`, and the 140 by 80 dialog centred in both `handleInput` and `paint`. The arrow image table becomes `RoomScreen.terrainImages`, still index 3 with the same 13 by 11 region and transforms 4 and 7. The soft-key painter becomes `drawBase(g)`. The item list and inventory screens are taking the same names, for example `terrainImages[3]`, `drawBase` and `update`, so keeping them consistent matters.

One mapping I want to get exactly right is the grid field. The `SelectionGrid` built from `roomItemIds` is now assigned to `RoomScreen.shopScreen`. That name is unclear for something holding a grid, but it is where the field lives now, so I use it. Both branches change together: 5 by 3 when `hasPointerEvents` is false, and 4 by 2 otherwise. The comment near `slideIndex` speaks of touch devices inside the `!hasPointerEvents` branch. That comment is not part of this rename, and I leave the condition as it is.

I could add deprecated aliases on the base classes, or keep thin wrapper methods with the old names, instead of touching each screen. I prefer renaming the call sites. Aliases would leave two names for the same hook, which makes it easy to override the wrong one. That matters most for `open` and `update`, which are `final` here and must override the superclass methods. If an old name were still present on a parent class, a stale override would compile and never run. I will check that `SlideTransitionScreen` really declares `open` and `update`, and that the model type has `handleInput` and `update`.

Other screens need the same sweep. I also need to make sure no other code in the project still reads `RoomScreen.itemGrid`, `images`, `viewWidth` or `viewHeight` under the old names. Code that reads the shop grid back from `RoomScreen` probably has to move to `shopScreen` as well. Any code that constructs the shop and calls `onShow` will need to call `open` instead.

For testing, the first goal is a clean compile. After that, a check should pin down that behaviour is unchanged. Opening the shop should still centre `slideX` on the map width. With `buying` set, a pointer release inside the left box at x + 45, y + 27 (size 40 by 40) should still lower `quantity` by `buyStep`, using the dialog origin computed from `mapWidth` and `mapHeight`. Each tick should still advance the model's animation. Paint should still draw the two wobbling arrows and the soft-key bar, and items 36 and 37 should still skip the quantity dialog.